On the "me" screen, the my-tickets entry opens the tickets screen with no user identity and no title. It should do what the ticket tab's button already does: go to login when nobody is signed in, otherwise show the signed-in user's tickets with the title "我的门票".

Right now the click handler in IndexPersonHome starts MyTicketsActivity with a bare intent whenever my_ticket is tapped. The ticket list belongs to a user, so it needs a session, and the screen probably relies on an "id" extra for the uid and a "title" extra for its heading. With neither passed, it has nothing to load for the user and no title to show. The ticket tab's button already handles this by checking for a session first.

I'll do the same here. I build a LoginActivity intent by default. When Utils.SESSION is non-null, I swap it for MyTicketsActivity and put in "id" from getUid() and "title" "我的门票". The null session is the edge case, and sending the user to login covers it. A test should check both paths: with no session, the next started activity is LoginActivity; with a session, it is MyTicketsActivity and carries the uid and the title.